The names in the game code hide what things are for. The base canvas field holding the level to start after a win or lose screen is called a "screen id". The enemies go by a name unrelated to lions, and the rat's bitten flag is called "fed". Rename them so the code reads clearly and stays easy to maintain.

Today BaseCanvas keeps a public int screenId that setScreenId fills in. Any command that isn't EXIT passes it to StartGame.playLevel. So the value is not a screen at all. It is the level to play next, and Level sets it to nextLevel before showing a WinScreen. Calling it nextLevel, with a matching setter setNextLevel, makes the field and its one caller read the same way. Behaviour does not change: the EXIT path still calls exitGame, and every other command still starts the stored level.

The same cleanup touches Level. The enemy array becomes Lion[], enemies move with advance(background), and player.fed becomes player.bitten, which drives the double white border. Every caller of setScreenId and screenId has to switch over, probably including subclasses of BaseCanvas. Since the public field is renamed, I also need to search for any direct access to it. A check is enough: pressing a non-exit command on the win screen still starts the level that was set.